On the express/payment mode screen, when the pay methods do not include 支付宝, no pay method starts selected. Tapping 确定 then crashes instead of waiting. The screen should do nothing until the user picks a pay method, and then finish normally.

In ExpressModeActivity, the 确定 click handler looks up the checked RadioButton with payModeGroup.findViewById(payModeGroup.getCheckedRadioButtonId()). It then reads rb.getTag() right away to index into payMethods. A default check probably exists only when 支付宝 is among the methods. Otherwise nothing is checked, the lookup probably gives null, and calling getTag() on the null rb throws. The simplest fix is to return early when rb is null, so the click is ignored and the screen stays open. I could also force a default choice, but that would choose a payment for the user, and the test describes waiting for one as the intended behaviour.

The test starts the activity with only 微信支付 (Id 2) and one shipping method. A tap on btn_commit must leave the activity not finishing. It then clicks the view with id 2, which assumes the radio buttons are given their method Id as view id; that still needs checking. After that, commit must finish the activity.